On a MAG portal, the SERIES › ALL list picks up movies. This happens when the list fits on one page, and it also happens when scrolling past a short last page. The portal answers a request for a series page that does not exist with a movie category's page. Because of that, extra titles show up, and counts like "Found 15 series" appear when there are only 13. Separately, an M3U playlist's locked Adult group does not hide its movies in MOVIES › ALL. The series list should show only series, and locked M3U groups should be honoured the same way Xtream and MAG categories are.

Today, once page 1 of series loads, loadModuleContent always launches a follow-up fetch of the next page, whatever page 1 reported. On a MAG portal whose series fit on page 1, that page does not exist. The portal falls back to a movie category's page, probably because some portals keep series under VOD, so movies end up in the series list. The follow-up should only run when result.hasMore is true.

hasMorePages also needs fixing. With totalItems known, it currently multiplies the page number by rawCount, the row count of the page just fetched. A short last page therefore understates how far paging has gone. With 13 series and a page size of 10, page 2 returns 3 rows, and 2×3=6 is less than 13, so it reports more pages and asks for page 3, which is the movie fallback. Using pageSize instead gives 2×10=20, which is not less than 13, so paging ends. I'll correct the worked example in the doc comment so it says page 3 holds 15 rows.

For M3U, the VOD items get only genre and no categoryId, so the category lock on the Adult group has nothing to match. I'll set categoryId to the lowercased group. That lowercasing probably matches how the M3U categories are keyed, but I should check.

Tests should cover a one-page MAG series list showing "Found 3 series." and never "Final Signal". A portal seeded with 13 series and extra movies should never reach "Found 15 series." after scrolling to the end. The existing locked-Adult movies test should also be rerun with m3u set.